The Part class is moving to the `model` package, and the database's row mapper is being renamed to `readPart`. PartSelectionHandler still imports `app.model.Part` and calls `partFromCursor`, so it no longer builds. Barcode lookup from the main screen has to keep opening the matching part's detail screen.

PartSelectionHandler looks up a scanned barcode. It queries the "parts" table for "barcode=?" with limit "1", so when barcodes repeat, the first row found wins. It turns the row into a Part through PartsDatabase.partFromCursor and then starts PartDetailActivity with the part's id as "part_id". The Part type now lives in `model`, and its own comment says PartsDatabase.readPart and savePart map its fields. That points to the cursor mapper now being called readPart, which leaves this file with a stale import and a stale method name.

The fix is to follow those names: import `model.Part` and call `PartsDatabase.readPart(cursor)`. The try-with-resources, the limit and the null-when-no-row logic stay as they are. I should still check that no other file imports `app.model.Part`, and that readPart is static the way partFromCursor was used. A Robolectric test should insert a part with a barcode, feed that barcode into the handler, and assert that PartDetailActivity starts with the right "part_id". It should also check what happens for an unknown barcode.